The upload-multiple dialog no longer compiles against the shared dialog utilities. Its base class does not resolve, and its message-dialog callback no longer matches the listener it claims to implement. It should build again and keep handling its cancel-confirmation result exactly as before.

The class extends DialogFragmentBase, but nothing imports that type. The shared dialog classes, including MessageDialogFragment, live in the ui.utility package, so the base class probably sits there too and needs an explicit import. The class also implements the MessageDialogFragment listener through a method named onDialogResult. AlbumListFragment, AlbumSelectDialog, PhotoMessageCreateFragment and SplashMovieFragment are all switching their implementations to onDialogButton with the same four parameters. That suggests the listener's callback now goes by that name, although the interface itself still needs a check. With @Override in place, the old name fails to compile.

I keep the signature and body unchanged and only rename the method, so the CANCEL_DIALOG_TAG branch still dismisses the dialog. I could add a bridging method under the old name, but that would just leave a dead callback. Any remaining onDialogResult implementers or callers in the project need a search. A test should show the cancel confirmation's button reaching this handler and the dialog closing.